When a trip starts exactly one day before the peak season begins, the peak-day count for its hotel rows is one too high. A trip from 11-02 to 11-05, with a peak starting 11-03, should count only the nights of 11-03 and 11-04, which is two peak days. The extra day wrongly raises the high-season standard applied to the trip.

In calculatePeakSeasonDays, the day count is the ChronoUnit.DAYS.between of the effective start and end dates. It adds one when endDateAfterEffective is set, meaning the trip runs past the peak end. It then adds one more whenever tripStartDate equals peakStartDate.minusDays(1). That second bump has no basis. If the trip starts the day before the peak, the effective start is already clamped to the peak start, so the night before is not a peak night. The bump makes that single start date count differently from every other start date before the peak.

I'm dropping that special case rather than adjusting the clamping, since the clamping is correct. The javadoc example for 06-30..07-05 becomes 4, the same as any trip that starts earlier and ends 07-05. The end-overflow +1 and the empty-window 0 result stay as they are. A form-plugin test should pin down that 11-02..11-05, with the peak starting 11-03, gives a highseasondaycount of 2.